The converters still build their one-entry "converter_name" map through opaque helpers: a separate `bagc.a` check call followed by a hand-built `bapn`. That makes them hard to read and maintain. They should use a standard, readable immutable map with the same single entry, without changing what gets logged.

In DetailCardBinder, the code takes the class's simple name and calls `bagc.a("converter_name", simpleName)`. From how it is used, this is probably a key/value check. It then packs the pair into an Object array and wraps it in `new bapn(null, converterArgs, 1)`, a single-entry map of unclear form, which goes into `converterArgs` on the `DisplayItemBuilder`. The same pattern repeats across the sibling converters. I want to replace it with Guava's `ImmutableMap.of`, which checks for null keys and values on its own and builds the one-entry map directly. That makes the separate `bagc.a` call redundant.

To keep this change small, I leave the `converterArgs` array in place and pass its two elements in, which also keeps the key and value order. The key is a literal and `getSimpleName()` never returns null, so the null checks should never fire. The assigned field type needs a look to be sure it accepts an `ImmutableMap`. The sibling converters get the same edit, plus the empty-byte-array constant where they use one. A test should pin down that `converterArgs` has exactly one entry, "converter_name", mapped to "DetailCardBinder".